The Tagger leaves file handles open. In one routine, the method that reads records and prints authors never closes the contact, address, note, table and key files once it finishes. In the routine that parses '~'-separated input into the pointer and header files, the reader and both output files are closed only if the loop finishes normally. If a line fails to parse, for example a bad number, they stay open and buffered output may never be written out. All of these should be released reliably.

Two leaks need fixing. In the first method, the loop compares each fileRecord.id to key.level and prints the author on a match. After that the method just returns, so contactFile, addressFile, noteFile, tableFile and keyFile are never closed. Calling closeAll on each at the end of that method fixes the normal path. I am not wrapping that method in try/finally here. Whether its loop can throw partway through still needs a look, and if it can, the same treatment would be worth adding later.

The second method is the more fragile one. The do/while reads blocks from parser.parseReader(reader). For four-field rows it calls Integer.parseInt on blocks[1] and blocks[2], and it appends through headerFile and pointerFile. Any exception from parsing, from indexOfLabel, or from an append skips reader.close() and both closeAll calls, because they sit after the loop. Moving the loop into a try and the three closes into a finally makes them run on every exit, both the normal break when parseReader returns null and an exception. I keep the closes in the same order as before. The System.out.println() stays after the finally, so it prints only on success, as it does today.

One edge case: if reader.close() itself throws inside the finally, the two closeAll calls after it are skipped, and that exception hides the original one. Nesting each close would avoid this, but it is more than this fix needs. A test should feed input with a non-numeric count field and check that the parse exception still reaches the caller and that the reader, pointerFile and headerFile all end up closed. A second test should confirm that the normal end-of-input path still appends the final pointer record before anything is closed.